The playlist voting spinner's options setter still takes the old selection-handler type, but the dropdown adapter it builds now needs an object that resolves option icons. The spinner should accept and pass along that icon-resolving type so voting options render correctly.

Right now `setVotingOptions` takes an array of `VotingDropdownOption`, a selected index and a `VotingSelectionHandler`. It builds a `VotingDropdownAdapter` from the context, `this.iconMapper`, the options and that handler. Then it calls `setSelection(i)`, which has to come after `setAdapter` because a new adapter resets what can be selected. The adapter's constructor is probably changing in other files to expect an `IconResolver` in that last slot. If so, this method no longer fits. The spinner only forwards the object, so the smallest fix is to change the parameter type to match and leave the order of `setAdapter` and `setSelection` alone.

I'm keeping the parameter name `selectionHandler` to keep this change small, though the name is now a bit misleading. I still need to check every caller of `setVotingOptions` and make sure each passes an `IconResolver`. I also need to update the import. A test should check that the spinner builds its adapter with the given options and resolver, and that the item at index `i` ends up selected after the adapter is set.